The home screen's temperature unit switch, also used by the cooler's app list through the same view binding, is still typed as the shared temperature unit switch view used elsewhere in the app. These screens should use their own home-specific version of that switch, so their behaviour and look can change without affecting the other screens that use the shared one. Everything that builds or reads this binding has to keep working: the app list still shows the battery temperature in the chosen unit and its existing actions.

Right now HomeScreenBinding declares temperatureSwitch as a TemperatureUnitSwitchView, and its constructor takes that type in the same slot. The constructor's own comment warns that the slots are only loosely checked: a swapped argument can still compile. Callers such as AppCleanFragment build the binding by hand from findViewById lookups on the inflated layout. So each lookup's explicit type argument decides which class the switch lookup is cast to. If it stays on the shared class, the home variant can't be used through the binding without casting at every use.

I'll change the field and the constructor parameter to the home variant and leave the other slots and their order alone. Downcasting at each call site while keeping the shared type is the other option, but it spreads the assumption around and only fails at runtime. A typed field puts the decision in one place. The risk is at runtime, not compile time. findViewById is generic, so once its type argument names the home class, the lookup for the switch slot will be cast to it. Any layout passed into this binding, app_clean among them, must declare that class at the temperature switch id, or building the binding will throw a ClassCastException. I still need to check those layouts.

Other code also has to follow. Every place that calls this constructor needs checking. So does every use of binding.temperatureSwitch: listeners, unit changes, visibility. The home class must offer whatever those callers use today, and I haven't confirmed whether it extends the shared view. A test should inflate the layouts that go through HomeScreenBinding and build the binding without an exception. It should also check that switching units still updates the temperature text.